The banner ad's install button crashes with an index-out-of-range error when the full-screen marketing list has fewer entries than the banner position being shown. When there is no matching full-screen entry, the button should fall back to the first one, the same way the full-screen ad already behaves.

Right now the banner code styles `install_button` with `marketing_new.getData().getFullScreen().get(pos)` three times: for the background colour on the `GradientDrawable`, for the button title from the first language entry, and for the text colour. `pos` is the banner's index. Nothing checks it against the size of the full-screen list, so a shorter list throws as soon as the banner reaches a position the list lacks. I'll pick the entry once. It is `pos` when `pos < size()`, otherwise index 0, and I keep it in a local `FullScreen`. All three button properties then read from that one object, which also removes the repeated lookups.

I'll add a comment saying this matches how FullScreenAdd picks its entry. I still need to check that class to be sure the rule really is identical. An empty full-screen list would still fail at index 0, and so would an empty language list, so the fallback does not cover those. A test should use a full-screen list shorter than the banner list and confirm that a high `pos` styles the button from entry 0. It should also confirm that an in-range `pos` still uses its own entry.